The settings screen's subscription handling still casts its purchase dependency to the old ProPurchaseManager type. Other launcher code now treats that dependency as the shared product repository. The settings screen should use that same type so every caller agrees and wrong casts cannot fail at runtime.

In SettingsAction's subscription case, obj5 is cast to ProPurchaseManager and kept in purchaseManager. The same case reads subscriptionType from obj7 and activity from obj4. Around it, the purchase and "pro" entry points are being moved onto app.ProductRepository. OnboardingClickHandler resolves ProductRepository from the Koin root scope and calls openProActivity on it. DialogActionHandler's gift case builds GiftAction with a ProductRepository. DeepLinkRouter now takes a ProductRepository as proNavigator. If obj5 is now supplied as a ProductRepository, the old cast would probably throw ClassCastException. So I change the declared type and the cast to ProductRepository, and import app.ProductRepository. I keep the variable name so the rest of the method stays as it is.

I still need to check that every method this case calls on purchaseManager exists on ProductRepository. I also need to check what the code building this SettingsAction passes as obj5. A test should open settings with an active subscription and press the buttons, which ends up calling purchaseManager, without a cast failure.